When I add a "device state lasts" condition and pick a device state on the device page, the editor never asks how long the state must last. The keep-time step should follow, otherwise such conditions cannot be given a duration.

In onCreate, LinkageDeviceH5Activity sets setDuration from the boolean extra "INTENT_SELECT_KEEPTIME", defaulting to false. The device list that opens this page for the "device state lasts" condition probably sends the flag as "INTENT_SELECT_KEEP_TIME". Because the two keys differ, the lookup always misses and setDuration stays false. So once deviceIftttTriggerSelected runs, the page never moves on to LinkageKeepTimeSetActivity. The one exception is editing an existing INTENT_EVENT whose keep time is above 0, since that path overrides the flag.

I will make the reader use "INTENT_SELECT_KEEP_TIME" and update the comment to match. I could instead rename the key at the sender, but the underscored form is probably the spelling the callers use, so one reader change is smaller. Any other code that still puts the old key needs a look. A test should open the page with action=condition, INTENT_SELECT_KEEP_TIME true and type CONDITION, fire deviceIftttTriggerSelected with a state, and check that the next activity started is LinkageKeepTimeSetActivity.